The order search results screen no longer builds. Its calls to the shared divider decoration, the order search state, the product search navigation destination, the search engine and the order header and row view models still use argument names those APIs no longer accept. It should build again against the current APIs and behave as before: three orders per category sorted by last update, inset dividers, left-right animation into product search, search-result styling on order rows, and category drill-down sorted by created date for sent and return orders and by updated date for drafts and back orders.

The view model builds a combined order search result. It shows one section each for drafts, sent orders, back orders and returns. Each section has an OrderCategoryHeaderViewModel with a title and a count taken from searchResult.totalAmounts, followed by row view models for that category. On init it copies the OrderSearch state with a page size of 3 and UPDATED sorting. The divider decoration is built with a gray drawable and a 10dp inset. A product search action sends the user to ProductSearchResults with a left-right animation. Tapping a header calls navigateToOrderCategorySearch, which sets the order type and a sort field.

Every one of these call sites still uses old named arguments. MarginDividerDecoration now takes divider and marginStart. The search state's copy now takes sortByField. The destination takes navigationAnimationMode. The header takes name and itemsInCategory. The row view models take userInfo and isSearchResult, and BackOrderItemViewModel takes order, not entity. The neighbouring files that use the same classes use these names too: the category search view model, the return products screen, the country selector and the specifications tab. So I am bringing this file into line with them. Renaming the parameters back to the old names would be the wrong fix, because the other callers already depend on the new ones.

A few spots need more than a straight rename. The copy call passes withShowMoreSmartVariable = true, and the state no longer seems to take that argument, so I drop it. I still need to check whether the "show more" behaviour now comes from somewhere else; I don't want the header affordance to disappear without anyone noticing. searchEngine.search probably became generic, since the category screen now calls it with an explicit type argument. Here the result is used as an order result with draftOrders, sentOrders and totalAmounts, so I pass Orders explicitly. I will check that Orders is the type the engine returns for an OrderSearch state. The old flags withOrderCategoryChips and shouldShowUserAndDate are both replaced by a single isSearchResult, and I am trusting the row view models to show search-result styling for it.

The decoration call mixes named and positional arguments: divider and marginStart are named, then a bare 0 follows. Kotlin only accepts that if the named arguments sit in their own positions. So I need divider to be the first parameter and marginStart the second, with the 0 probably filling the end margin. The category search screen uses the same form with those exact names, which suggests the order matches. I will still confirm it against the constructor.

Nothing else in the logic changes. The filtering by OrderType stays the same, the header click lambdas stay the same, and OrderType.All still returns early from navigateToOrderCategorySearch. In that function, Sent and Return still map to CREATED sorting and Draft and Back to UPDATED; only the argument name becomes sortByField. Other files not in front of me may still use the old names, so a full build is the real check.

Most of this is covered by the compiler, but a small test is still worth having. It should check that initSearchState produces a state with pageSize 3 and sortByField UPDATED. It should check that navigateToOrderCategorySearch produces CREATED for Sent and Return and UPDATED for Draft and Back, and does nothing for All. It should check that each section header reports the count from totalAmounts and falls back to 0 when the key is missing. Finally, it should check that the rows are built with isSearchResult set.